The network fragment base class calls the network status helper through unclear single-letter methods, NetworkStatusReceiver.a(...) and NetworkStatusReceiver.a(). It also writes to NhacApplication.baseUrl. These names no longer line up with how the helper and the application's base URL field are named across the project. The calls should use the descriptive names so the class compiles and reads clearly again.

When loading starts and isNetworkRequired() is true, NetworkFragment gives the activity to NetworkStatusReceiver through a(getActivity()) and then checks connectivity with a(). It calls initViews() or showLoadError(null) depending on the result. retryLoad() does the same pair of calls. The pair means "set context" and then "is connected", but the overloaded a names hide that. Other code in the project, MainActivity for example, is moving to isConnected(), so this class needs to follow. I am switching both sites to setContext(getActivity()) and isConnected(). Keeping the old names next to the new ones would leave two spellings of one API, so I am not doing that. The result handler that resets the base URL from R.string.base_url needs to write NhacApplication.BASE_URL in place of baseUrl.

The behaviour stays the same. The call order, the isAdded() guard and the resultCode == 0 branch are untouched. I still need to check every other caller of the old receiver methods and the old field. HomeFragment now overrides initViews(), which matches what this class calls. A test should confirm that a disconnected state still leads to showLoadError and that retry still works once connectivity comes back.